The QQ login in ThirdLoginManager is written against class and method names that are unclear and do not match the QQ Connect SDK's documented interface: the listener implements `b_2` with three overloads all called `a`, and the client is typed as `c_2`. Because of this, the code is hard to read and probably will not build against the SDK jar the project ships. Rewrite the QQ login path to use the SDK's public types and callbacks. Keep the current behaviour unchanged: the same toasts, the same token handling and the same user-info request after a successful authorisation.

Today the QQ flow in ThirdLoginManager is typed against names whose meaning is unclear. The field `tencent` is declared as `com.tencent.tauth.c_2`, but it is assigned from `com.tencent.tauth.Tencent.createInstance(...)`, so the declared type and the factory do not even agree. `userInfo` is a `com.tencent.connect.a_2`. QqLoginListener implements `b_2`, and its three callbacks are all overloads of `a`: one takes an Object response, one takes a `d` error, and one takes nothing. Inside the success callback, the token is set through `tencent.a(openID)` and `tencent.a(accessToken, expires)` and read back through `tencent.a()`. The user info is then fetched through `userInfo.a(...)`, using another anonymous `b_2`. Nobody can tell from these names which call does what, and the types probably do not resolve against the published SDK.

The remedy is to type everything against the SDK's public API. The field becomes `Tencent` and the user-info field becomes `UserInfo`. The listener implements `IUiListener`, with `onComplete`, `onError(UiError)` and `onCancel` in place of the three `a` overloads. The calls map by meaning: the single-argument `a` becomes `setOpenId`, the two-argument `a` becomes `setAccessToken(token, expires)`, the no-argument getter becomes `getQQToken()`, which returns a `QQToken`, and the request becomes `getUserInfo`. I could keep the fully qualified style the code uses now, but ordinary imports read far better. Since `Tencent` is imported, `createInstance` can drop its package prefix.

I am deliberately not changing behaviour. The toasts "授权成功", "授权失败" and "授权取消" stay as they are. The log line still records only that a response arrived, so the access token does not end up in the log. The nested user-info listener still logs its success, failure and cancel messages. The success path still reads "openid", "access_token" and "expires_in" from the response inside the existing try block. I am also replacing the `org.json.JSONObject` prefix with a plain `JSONObject`. That only compiles if `org.json.JSONObject` is already imported in this file or gets added, so the import block still needs a look.

Two edge cases carry over unchanged. The response is cast straight to JSONObject, so a non-JSON payload would throw before the try is entered. A missing key throws JSONException inside the try. I am leaving both as they are, but I want to confirm that the catch is still there after the rewrite. Code outside this class probably refers to QqLoginListener, or passes activity results back to the Tencent client, through the same unclear names. Those callers, for example an activity forwarding results, need a look and must compile against the new signatures.

The first check is that the class compiles against the real QQ SDK jar. Beyond that, a test with the SDK mocked should pin down the success path: `onComplete` with a JSON object holding openid, access_token and expires_in should call `setOpenId` and `setAccessToken` with exactly those values and then build a UserInfo and call `getUserInfo`. The test should also cover the failure paths: `onError` and `onCancel` should each show their own toast and nothing else.